The base fragment delegate's helpers no longer match the types around them. observeState expects a state type that does not fit what Stateful now exposes. collectConfig hands its callback a BackEvent3, which is unrelated to the screen config the view model returns. The arguments-backed parcelable property calls the parcelable helper in a form that does not match the helper's signature. The delegate should compile against the current interfaces, pass callbacks correctly typed values, and keep its behaviour: skip null state, skip the config callback when there is no config, and return null when there are no arguments.

Stateful.getState() now returns a raw StateFlow, and the tagging type inside Stateful is StateMarker. It used to return a type whose name, Q0_2, is unclear. observeState still types its processor as Stateful.State and annotates the lambda parameter as Stateful.State?, so it no longer lines up with either. The flow's elements are untyped, so I will widen the processor to take Stateful.StateMarker and use a safe cast inside the observeWithLifecycle lambda. A null value is skipped, as it is today. A value that does not carry the marker is now skipped silently as well, with no crash. Collection still follows observeWithLifecycle, which collects only while the view lifecycle owner is STARTED.

collectConfig should hand over what getViewModel().getConfig() yields, which is probably DynamicRepository.Config. BackEvent3 is the wrong type, and its import can go. The early return when there is no config stays, so the processor is never called in that case. Every caller of collectConfig needs a look, because their lambdas now receive a Config. Implementors of Stateful may also need to change: a Kotlin property cannot override the Java getter, so, like MrtdExitConfirmationViewModel, they expose a private flow through an overriding getState().

The parcelable helper is now an extension on Bundle, and its result is typed by the class passed in. I will call it on args and cast to Parcelable?. The helper sets the bundle's class loader from the context. Below API 33 it returns null when the stored value is not an instance of the type. A test should check that observeState delivers marker states and skips null and non-marker values. It should check that collectConfig never calls the processor when the config is null. It should also check that the property returns null when there is no arguments bundle and returns a stored parcelable of the matching type.